The "doGetTagsById" handler sometimes opens the history page when no record actually has a filled-in payment number. This happens when the history list is non-empty but no entry has any tagItems. The history page should open only when some entry has a non-empty billKey.

Today, in the "doGetTagsById" branch, hasTags starts true whenever the "historys" array is non-empty. The nested loops then reset it as they check each tagItem. The first non-empty billKey breaks out of both loops with true, and the flag ends false only if every checked billKey is empty. If no entry carries any tagItems, the inner loop never runs, nothing resets the flag, and we go to the history page with no payment number at all. The fix is to start the flag at false inside the non-empty branch and let only a found billKey set it to true.

That makes the result independent of entry order and of entries lacking tagItems. The empty-list case stays false. I also rewrite the comment to describe the new rule. The inner loop body probably still assigns false per item, which I should check, though it is harmless. A test should pin down that a non-empty list with no tagItems, or with only empty billKeys, gives false, and that one non-empty billKey anywhere gives true.